The plate verification (号牌核查) screen is broken. It imports a group API and an entity from bare packages that do not belong to the vehicle module. On first load it closes the screen instead of showing a loading state. The screen should build against the vehicle module's own API and entity, and it should show a spinner while the first request runs.

LicensePlatesViewModel imports `api.GroupApi` and `entity.LicensePlatesEntity`. These are bare packages outside com.dorromex.youchelai.vehicle. The plate verification endpoints, getLicensePlatesVerification and startLicensePlatesVerification, now live on VehicleApi, and the entity lives in the vehicle entity package. I'm importing VehicleApi under the alias GroupApi so the call sites in this view model stay as they are. UpdateVehicleInfoViewModel needs the same alias, because updateVehicleInfo also moves there. Renaming every call site to VehicleApi would be cleaner, but it touches more lines for no behavioural gain.

The real behaviour bug is in requestData. Its onStart calls finish() while shouldLoad is true, so the very first load closes the activity. It should call showLoadingLayout(). shouldLoad is cleared on success, so refreshes afterwards don't flash the loader. A test should check that the first request shows the loading layout and then the content, and that later requests skip the loader.